The update check in xFFA opens two readers over HTTP, one for the version and one for the changes, and never closes them. This leaks connections and file handles, mostly when a read fails. Both readers should be released whenever checkUpdates returns, whether it succeeds or fails.

Today checkUpdates opens a URLConnection to xFFA.strings[10] and another to xFFA.strings[22]. It wraps each input stream in a BufferedReader and then loops with readLine. Nothing closes those readers, so every call keeps the sockets open until garbage collection runs. If the second connection throws, the first reader is already open and is simply dropped. Adding close calls in a finally block would need null checks and nested try blocks. Try-with-resources does this cleanly. The readers close in reverse order, and a failure opening the changes reader still closes the version reader. The intermediate URLConnection variables are no longer needed, so the java.net.URLConnection import goes.

The same pattern exists in Main.checkUpdates, and I am applying the same fix there. In that same class, each config file should also load on its own, so one bad file does not stop the others from loading. The existing catch handling after the try, beyond the lines I am editing, probably stays as it is and still needs a look. A test should check that both readers are closed after a normal read, and also after the second URL fails to open.